Several Robolectric test classes each carry their own private helper that returns the row a ListView shows at a given position. In the wallet and orders tests it only forwards to the shared Backend.row. The create-order test has its own copy, which idles the main looper and then asserts that a child exists. These duplicates are noise, and they can drift from the shared helper. Every test should fetch list rows through the single shared helper so that row lookup behaves the same everywhere.

In WalletTest a private static row(ListView, int) does nothing but return Backend.row(list, position). rowText and the VIP card product assertions call it, and so do the button taps in the purchase flow. OrdersTest has an identical pass-through. CreateOrderTest is the odd one out. Its row idles the main looper for 50 ms, picks the child at position minus getFirstVisiblePosition, and asserts that the child is non-null. That is probably close to what Backend.row does, but I should check that the shared helper also lets the list lay out its items before it reads children. Otherwise the time-slot and staff list tests could see stale or missing rows.

I could keep the local wrappers and only redirect CreateOrderTest's copy, but a one-line alias that hides where the lookup really happens adds nothing. So I delete each wrapper and call Backend.row directly at every call site: rowText in WalletTest, the enabled checks on the product buttons and the taps, firstEnabledRow and the slot and staff lookups in CreateOrderTest, and every row read in OrdersTest. Once its row helper is gone, CreateOrderTest no longer needs the Looper and Duration imports, so they go too. assertNotNull and shadowOf stay in use elsewhere in that file, so their imports remain.

No test logic should change. The same assertions should pass against the same rows, for example 月卡 at row 0 with an enabled button and a disabled button at row 1, and the full 16:00-18:00 slot at row 3 being disabled. Running the three test classes is the check. If the create-order tests start failing on missing children, the cause is a timing difference between the removed local helper and Backend.row, and the fix belongs in Backend.row.